There is no tracking event today for when a user taps the search button on the cart-expired dialog, so analytics can't tell how often people restart a search after their reservation runs out. We want that tap recorded as "Dialog Cart Expired Clicked", carrying the name of the screen the cart expired on. Callers, Java ones included, need a simple way to fire it.

TrackingEvent's value-and-variant constructor picks params, a key resolver and a lookup from the variant number. Variants 3 and 16 to 26 have their own pairings, and anything else falls into the else branch with ResultKeyResolver(3) and an InteractionLookup. The single-argument screenName constructor delegates with variant 2, which is the else path. None of the existing variants gives the cart-expired dialog's search button its own key, so I'm adding variant 27. It stores the value as params, uses EventMapper(13) as its key and InteractionLookup(2, this) as its lookup. The screen name passes through untouched, the same way the else branch handles it.

Making callers pass the bare number 27 would be fragile. A constructor overload can't help either, because (String) is already taken. So I'm adding a companion factory, CheckCartExpiredSearch(screenName), marked @JvmStatic so Java call sites can use it directly. I also need to change the KDoc range from "16 to 26" to "16 to 27". The dialog still needs a look so its search button calls the factory. A test should check that the factory gives variant-27 behaviour, meaning an EventMapper key and the screen name as params. It should also check that variant 2 and other unlisted numbers still reach ResultKeyResolver.